Tapping a check box or switch in a driven UI test fails with "does not react to a click" whenever the widget has no click listener. The tap still toggles its state. Tests should be able to flip such toggles without a dummy listener being attached.

Right now `press` walks up from the given view to the nearest clickable ancestor, calls `performClick()` on it, and throws an AssertionError if that returns false. The trouble is that `performClick()` returns true only when an OnClickListener ran. A CheckBox or Switch has no listener unless the app set one, but its `performClick()` still toggles the checked state. So a perfectly working toggle is reported as unresponsive. The answer there is the state change, usually seen through an OnCheckedChangeListener or later reads of `isChecked()`.

The narrowest fix is to accept a false return when the click target is a CompoundButton. That covers CheckBox, Switch, RadioButton and ToggleButton, because their shared base toggles in `performClick`. The check belongs on `target`, not on `v`, since the click goes to the resolved ancestor. I thought about comparing `isChecked()` before and after the click. That would also reject a RadioButton that is already checked, which a user can tap with no effect, so I keep the simpler type check. The `Checkable` import suggests a wider test, but a custom Checkable has no promise of toggling on click. The javadoc needs a note about this. A test should press a bare CheckBox and assert it flips with no exception, and should check that a plain view without a listener still throws.